The cutout background loader takes a loosely typed result callback and only at the very end casts it to the emitter it actually needs. If any other kind of callback is handed in, it fails with a ClassCastException, and by then it has already changed the editor view's background layout. I want the loader to plug straight into RxJava 3 as an observable source that emits a single Boolean, with the emitter typed at the call site. The mismatch should be a compile error rather than a runtime crash. Redraw requests should go through the standard androidx view helper.

Today `CutoutBgLoader` implements `CutoutLoadCallback`, and its `onLoaded(CutoutResult)` does the real work. It reads the fragment's `CutoutEditorView` and takes one of two paths. One path positions `bgRect` around the view's centre and sets the flag to false. The other decodes `bgBitmap` with `BitmapUtils.decodeBitmap`, builds `bgMatrix` on success, and logs "Load Cutout Bg Failed!" on failure. On the `bgRect` path and after a successful decode, the view is invalidated through `DragCompat.impl.postInvalidateOnAnimation`. Only after all of that does the method cast its argument to `Observable.Emitter` and call `onNext` with the flag and then `onComplete`. The comment there already admits the trap: a non-emitter argument throws after the layout has been mutated.

The root problem is that the parameter type says nothing about what the method needs. I could add an `instanceof` guard, or move the cast to the top, so that a wrong argument fails before any mutation. That still leaves a runtime failure, and it still needs an adapter somewhere to turn an emitter into a `CutoutResult`. Implementing RxJava's `ObservableOnSubscribe<Boolean>` directly is cleaner. The `subscribe(ObservableEmitter<Boolean>)` signature makes the emitter the parameter, the cast goes away, and the loader can go straight into `Observable.create`. While I am in here, I will switch invalidation to `ViewCompat.postInvalidateOnAnimation`, because the androidx helper does what the `DragCompat.impl` indirection was doing. The positioning, decoding and flag logic stay as they are.

This is not a one-file change. `ResultActivityCallback`, `OwnerUriCheck`, `SharedImagePathsTask`, `ImageFileCheck` and `ListenerWrapper` all implement the same callback interface and cast to assorted emitter types, so they move to the same contract. Where they called `onSuccess` or `emit`, they now call `onNext`. `ListenerWrapper` also drops the `PageTracker.Listener` interface. Every place that builds an observable from these classes still needs a look, to confirm it passes them to `Observable.create` and does not wrap them in some other adapter. `CutoutLoadCallback` may end up unused, which also needs checking. `subscribe` decodes a bitmap and mutates a view, so the thread it runs on still needs checking too.

A test should subscribe to `Observable.create(new CutoutBgLoader(fragment, uri))` and assert exactly one value followed by completion. When the bitmap decodes, that value should be true, with the matrix translated to centre the scaled background. On the `bgRect` path it should be false. It should also check that an invalidation is posted on both paths that reach it.